The travel list screen keeps its paging and filter state in fields whose names do not match what they carry. The value sent as "order" is stored as pageIndex. The category id is stored as keyword. The "desc" flag is stored as totalCount. The next page to request is currentPage, and the page size is offset. The category loader's arguments use names that look like grid-layout settings. Reading or changing the loading and paging logic is error-prone as a result. The fields should be named for the request parameters and paging meaning they hold, with behaviour unchanged.

In the list load task, each request parameter is read from an activity field with an unrelated name. pageIndex becomes "order", keyword becomes "categoryId", totalCount becomes "desc", currentPage becomes "index", and offset becomes "size". After a response, lastLoadedPage is set, and currentPage is incremented when the total exceeds 10. TravelActivity.onLoadMore compares lastLoadedPage + 1 with currentPage to decide whether to stop paging. The category loader passes pageSizeLimit and gridColumns to loadProductCategories, and those names look like UI limits rather than category arguments. Nothing is functionally broken. The names actively mislead, though: totalCount is the sort direction, and offset is the page size.

I plan a pure rename, keeping every initial value and every expression. The new names are order, categoryId, desc, nextPage, pageSize, lastPage, categoryRange and parentCategoryId. I choose nextPage over something like pageIndex because the field holds the page that will be requested next. The comment on the field should say that. The two parameters of loadProductCategories probably mean a parent category id and a range. Since they are just passed through positionally, the values 200 and 4 stay as they are.

Other places must change at the same time. These are the field declarations in TravelActivity, the onLoadMore check, the reset in the "all" click handler, and TravelItemClickListener, which sets categoryId and resets nextPage. In TravelItemClickListener, the Product cast is unnecessary if gridProducts is typed as List<Product>, so its import can go. No test should observe any difference. The request parameters, the "no more data" point, and the hiding of the grid when categoryId is empty and there are no products should all behave exactly as before. A build should confirm that no old name still has a reference.